The business objects' delete() and refreshData() cast SluittekstregelManager_Impl.getInstance(dbd), and the equivalent calls in sibling classes such as Veld_Impl, Regel_Impl and Valuta_Impl, back to their own manager class. The casts are noise and mask the real return type. Please drop them without changing behaviour.

In delete(), Sluittekstregel_Impl builds a SluittekstregelPK from the concept number and rule number and passes it to removeByPrimaryKey. In refreshData() it fetches a ResultSet by primary key, and a FinderException there becomes DeletedException. In both places the result of SluittekstregelManager_Impl.getInstance(dbd) is cast to SluittekstregelManager_Impl. That cast only makes sense if getInstance hands back a wider type. Probably it returns, or is being made to return, the concrete manager, so the cast is redundant, and I drop it.

I keep the (SluittekstregelPK) cast on getPrimaryKey(), because that method's return type is a separate question. The same edit applies to every *_Impl class that uses this pattern, including those with Long or String keys. I still need to check that each getInstance really declares the concrete type, or compilation breaks. A test should show that delete removes the row and that refreshData on a missing row still throws DeletedException.